Several names in the video-merge screen and nearby code say something other than what they hold. The field that keeps the path of the concat list file (the text file of clips to join) is called `outputPath`, which reads as the path of the merged video. The merge task also uses `outputPath` for the real `.mp4` output, so one name means two things. A local holding a decoded URI is just `data1`. I want every name to say what it holds, with no change in behaviour, so the merge flow and its list-file handling are easy to follow.

Today `writeConcatList` builds a file under VideoMerge in external storage and stores its path in the `outputPath` field. If storage is not readable, it writes nothing and leaves the field as it was. If writing throws, it sets the field to null. The static `getOutputPath` accessor exposes that field. The merge task declares its own local `outputPath`, calls `writeConcatList` with `outputName + ".txt"`, and then sets that local to the `.mp4` result. It passes `getOutputPath(grid)` as the list argument to `concatVideos` and then deletes that same file. So one line feeds two different "output paths" into the same call, and only the comment above it explains which is which. That ambiguity is the whole problem. The code works, but it reads wrong.

I'll rename the field to `concatListPath` and the accessor to `getConcatListPath`, and rewrite the javadoc on `writeConcatList` to use the new name. The rules it describes stay exactly as they are: old value kept when storage is not readable, null on failure. I considered having `writeConcatList` return the path instead of storing it in a field. That would change the method's contract, and it would change how the two outcomes (unreadable storage, write failure) surface to the caller. A pure rename keeps behaviour identical and keeps the change easy to review. In the picker branch of `onActivityResult`, `data1` becomes `decodedUri`, because it is just `URLDecoder.decode` applied to the selected URI before it is split on "//".

The accessor is public and static, so every caller has to move with it. In the merge task, both the `concatVideos` argument and the delete call change, and its comment should name the new accessor. Other callers probably don't exist, but a compile will find any that do. I'm doing the same kind of cleanup in the files that go with this one. `cutVideoWithFilter` and `extractFrames` take an end time, not a duration, and their parameters should say so. `mixAudioVideo`'s start offset applies to the audio input. `scaleVideo`'s `duration2` and the misspelled `originintHeight` also get fixed. AudioEditor's public `cutDuration` really holds an end time, so it becomes `cutEndTime`, and the range listener that sets it and AudioEditorTest that reads it must follow.

Since nothing should change behaviour, the main check is that everything compiles and the existing tests pass after the field rename in AudioEditorTest. A focused test would pin down that after `writeConcatList` succeeds, `getConcatListPath` names a file in VideoMerge ending in the given `.txt` name, and that it is null when writing throws.